The ElleTix game screen does not compile against the current web dialog and Unity bridge APIs. The call that opens the tavern notes page and the call that connects the game to its server use argument names those APIs probably no longer accept. Both should build and behave as before.

When the title is tapped, ElleTixFragment opens the "/game/cardGameNoteTavern" page in a MahjongWebDialog and passes immersive = false. The dialog's constructor probably takes transparent instead, so I will pass transparent = false. I still need to check that transparent = false gives the same non-overlay look that immersive = false was meant to give. The connect step builds a JSON string from assetId, roomId and attachedData. It passes this to UnityBridge.sendMessage with the labels gameBare, methodName and message. The label gameBare is unclear, and those names probably do not match the bridge's real parameters. Rather than guess the correct labels, I will pass the three values by position in the same order: "ChatRoomMessager", "SendMessageToUnity_ConnectToServer", then the JSON.

With positional arguments, order is all that matters, so I will confirm the bridge's signature takes the object name, then the method, then the message. The fragment also relies on binding.title and binding.back. The binding now exposes these as aliases for contentLayout and backIcon, so those references should resolve. GameAttachedData gains isShowUserMicrophone and isShowTeamBarrage. If attachedData is serialized from that class, these fields will now appear in the JSON, which is worth checking. A test should confirm that tapping the title opens a non-transparent dialog. It should also confirm that the bridge receives exactly those three strings in that order.